Several fragments look up shared resources through the `cn.udesk.R` class: the empty refresh layout, the title-bar buttons, common colors, strings, dimens and drawables. This couples the app's own screens to the Udesk SDK's generated resource class. These resources should be referenced through the app's own `R` instead, so the screens no longer depend on that package.

Right now `FaqBaseFragment` finds its `SmartRefresh` layout with `cn.udesk.R.id.gen_empty_refresh_layout`. Its `onClick` compares the view id against `cn.udesk.R.id.gen_btn_topright` and `cn.udesk.R.id.gen_btn_topleft`. Other fragments follow the same pattern: SystemInfo, AllCourse, Agreement, FaqDetails, Downloaded, SystemInfoDetail, Setting, SetPassword and UpdateName. They mix the app's `R` with `cn.udesk.R` for the shared `gen_*` resources. The fix is to point every such reference at the app's own `R`, which resolves because resources from dependencies merge into the app module.

One catch is the `switch`/`case` statements on these ids. Those only compile if `R.id` values are constants in this module, so it is probably a plain app module. That needs a check before I rely on it. The `gen_*` resources, `transparent` and `ac_default_avatar` also need to resolve from the app's `R`. I should search for any remaining `cn.udesk.R` imports or references. A build plus tapping the top-left and top-right buttons and pulling to refresh confirms the ids still match the inflated views.